The remote gallery mishandles some failures. If the photo or video folder for an item can't be created, that item stays in the selection even though it has no target file. If nothing in the selection can be downloaded, the download still goes ahead. An exception while processing an item does not count as a failure. A destroyed gallery screen also keeps receiving drone notices. Each of these failures should be reported to the user, and a closed screen should get no further notices.

Right now, buildTargetFiles drops unknown extensions and out-of-folder names from mediaList itself. When dir.mkdirs() fails, though, it only logs and continues, so the name stays in the list but gets no file. itemPaths and targetFiles then drift out of step. toLocalPaths runs on the pruned itemPaths, so from that point on the URLs probably pair with the wrong files. I'll remove the name through the iterator on that path too, so every skip shrinks the caller's list the same way, and I'll update the doc comment to match. Once that is fixed, every item can be pruned. The transport is then picked from the scheme of the first URL, and an empty list has no first URL. So if downloadPaths comes back empty, I'll show gallery_operation_failure and break out before storing targetFiles. In the per-item loop further up, the catch block only prints the stack trace. It should also bump errorCount, so that a thrown item counts as a failure like any other.

The fragment registers itself with mediaManager.addListener, but nothing ever unregisters it. The recorder interface is getting removeListener, so I'll call it in onDestroy, guarded for a null mediaManager. Tests should check four things: a mkdirs failure leaves the names and target files the same length and still aligned; an all-pruned selection shows the toast and starts no download; a thrown item raises errorCount; and no notices reach the fragment after it is destroyed.